The start-up test covers a config with a missing field and the offline case, but not the case where the backend is unreachable after a successful first launch. The app should still reach the permission screen when the fetch fails, and a test should guard that.

Today the test serves an ads.json with the "banner" entry stripped. It launches a Host and expects it to follow through to PermisionActivity, and it checks that TipoAnuncios still reports "publisherIds". Then it goes offline and launches again. A fetch that fails while the device still counts as online is a different path from offline, and nothing pins it down, so a regression there, such as a start-up that hangs or crashes on an error response, would go unnoticed.

I'll extend this test rather than write a new one, because the served data and the first successful launch are already set up here. Between the first launch and the offline step I stop the backend with stopBackend(), launch a fresh Host, and assert it still reaches PermisionActivity. I'll rename the test to say it covers a failed fetch too. I should check that stopBackend leaves nothing behind that breaks the offline step that follows.